PDF signing leaks resources and can hang. When the signed PDF is written out, the stream from the signed document is never closed, and the output file stays open if the copy fails. When no token slot yields the key, for example after a wrong PIN or with no card inserted, the slot search keeps retrying instead of failing. A PKCS#12 token stays open after signing. Signing should release its files and token, and a failed slot search should report an error to the caller.

Today the destination write in the PAdES path opens a FileOutputStream, copies from signedDocument.openStream() with IOUtils.copy, and then calls IOUtils.closeQuietly on the output only. The input stream is never closed. If the copy throws, the output is never closed either, because closeQuietly is never reached. I will put both streams in a try-with-resources block so each is closed on every path. Exceptions still reach the existing catch, which prints the stack trace.

In the slot loop, each failure is logged and slot is incremented, and nothing in the catch stops the search. With a bad PIN or no card, that probably means endless or very long retries. I will rethrow the last exception once slot reaches 1000. The inline comment says this copies SmartCard's behaviour, and that cap still needs checking against SmartCard. The same change goes into Sign_XAdES so the two signers behave alike.

For the token, I wrap LvarSmartCard.sign in try/finally and close it only when it is a Pkcs12SignatureToken. A card token must not be closed here, because the caller keeps signing with that session and ends it through SmartCard.logout. Closing it here would break multi-document signing. Tests should cover three cases: the destination file is complete and not locked after signing; a failing slot search ends with the underlying exception rather than looping; and a PKCS#12 token is closed after sign, including when sign throws, while a smart-card token stays open.